This flow-step file does not build against the project's real dependencies. Its imports point at packages such as `interaction`, `animation`, `geometry`, `ripple`, `prefs`, `outcome` and `utils`, which probably do not resolve. Those names should refer to the actual Compose interaction, animation and geometry types, the DataStore preferences type and the app's own navigation result and ripple animation types. The file must compile with everything else that is moving to real library types. Dispatch behaviour must stay the same: the state-layer fade timings and the press-offset mapping.

Right now `DispatchingFlowStep` and its helpers refer to types through bare package names: `interaction.Press`, `interaction.DragStart`, `animation.Tween`, `geometry.Position`, `ripple.RippleInstance`, `prefs.StoredPreferences`, `outcome.Outcome`, `utils.isSpecified`, and so on. As far as I can tell, none of these packages correspond to the libraries the project actually links against. The code that uses them is sound. It switches on the kind of interaction, picks an enter or exit spec for the state layer and shifts presses by the mapper's offset, but it can't compile against the real dependencies. Other files in the same cleanup are moving from placeholder types to the real Kotlin stdlib and app types, so this file has to follow.

I could rewrite every use site to say `DragInteraction.Start`, `TweenSpec`, `Offset` and so on. That would make the real behavioural edits hard to spot among dozens of mechanical renames. Instead I'll use import aliases, for example `DragInteraction.Start as DragStart`, `PressInteraction.Release as PressRelease`, `TweenSpec as Tween`, `LinearEasing as linearEasing`, `Offset as Position`, and `app.nav.Result as Outcome`. That way the body keeps its existing vocabulary. Kotlin allows aliasing nested classes and top-level values in imports, so this works for the interaction subclasses and for `LinearEasing` alike. `Interaction` and `Press` already match the real names, so they need no alias.

Two places can't be fixed through imports, because the member names differ from the real types. Compose's `PressInteraction.Press` exposes its location as `pressPosition`, not `position`, so the shift becomes `interaction.pressPosition + mapper.offset`. `Offset` has a `plus` operator, so the arithmetic stays as it is, and the `Press` constructor takes that single `Offset`. On the ripple side, the state-layer animatable on the app's `RippleState` is reached as `alpha` rather than `animatedAlpha`, so both `animateTo` launches change accordingly. I still need to confirm that `alpha` there really is an `Animatable<Float, …>`, so that `animateTo(targetAlpha, spec)` and `animateTo(0.0F, spec)` type-check.

A few things need care. `defaultStateLayerSpec` is used as an expression in the `else` branch of both `when`s, so `app.animation.DefaultTweenSpec` must be a value, not a type, and it must be assignable to the same spec type as the `TweenSpec` built in the drag branch. `TweenSpec` has named `durationMillis` and `easing` parameters, so `Tween(durationMillis = 45, easing = linearEasing)` keeps working. `isSpecified` now comes from `androidx.compose.ui.geometry`, which extends `Offset`, and that fits `Position` now being `Offset`. I also need to check that `app.nav.Result` has the shape the `Outcome` uses expect, and that the DataStore `Preferences` type supports the reads made through `StoredPreferences`. Both of these are probably fine, but they need a look.

Nothing about ordering should change. The topmost interaction is still recorded after the animation is launched. A drag still fades in over 45 ms and out over 150 ms with linear easing, and everything else uses the default spec. Releases and cancels still map to the shifted press that was remembered under the original.

A test should pin down that last mapping with concrete values. A press at (10, 20) with a mapper offset of (5, 0) should be emitted at (15, 20). Its later release or cancel should refer to that same shifted `Press` object, not the original. A second test should drive a `DragInteraction.Start` followed by its stop and check that the state layer's alpha animates with the 45 ms and then 150 ms tween. A non-drag interaction should get the default spec.